Some local names in the location-tracking screen are confusing. In the history-polling result handler, the raw coordinate strings are called latitude1 and longitude1, next to the parsed latitude and longitude fields. In the nearest-address lookup, the suggestion list is called results1, even though a float array named results already sits beside it, and the loop variable over that array is called i1. These names make the code hard to follow and easy to mix up. Give them clear, distinct names that say what each holds, without changing any behaviour.

In the polling callback, each entry of historyJsonArray gives "Latitude" and "Longitude" strings. They go into latitude1 and longitude1, then Double.parseDouble writes them into the latitude and longitude fields. The trailing "1" gives no hint that these are the unparsed text. It also sits close to latText and lngText, which hold the parsed values turned back into strings. Calling them latitudeText and longitudeText makes the raw-versus-parsed split clear.

In the address code, results1 collects one Suggestion per entry of addressArray. It is sorted by sort order, and results1.get(0).getId() then picks the nearest address. With results already the float array of the computed distance, results1 reads like a copy of it, which it is not. Calling it candidates fits its role as the list the nearest match is chosen from. The loop variable i1 looks like an index and shadows the pattern of the outer i, but it holds a distance value from results. Calling it distance says that. The loop still casts it to int for setSortOrder. The comment says results has a single element, so the sort order is set once.

I am only renaming locals, not restructuring. Collapsing the single-element loop into a direct read of results[0], or tidying the comparator, is tempting. But that would change code paths inside a rename, and the comment already explains the loop. Each renamed name is local to its method, so I need to update every use inside those bodies: the getString assignments, the parseDouble calls, the add, the Collections.sort argument and the get(0) lookup. I must also check that none of the new names collides with an existing field or local in the same scope. In particular, latitudeText, longitudeText, candidates and distance must not already exist there. Nothing outside these methods should reference the locals.

No behaviour changes, so a build plus the existing flows should do. Polling should still move the marker to the last entry's coordinates and keep sinceDateTime for the next request. The address text should still show the formatted_address of the smallest-distance entry.